ReproducirFragment crashes when Android re-creates it, for example after a rotation or after the process is killed and restored. The no-argument constructor needs an activity that is not attached yet. The re-created fragment also has no book to show. The app should restore cleanly instead of crashing.

The no-argument constructor calls getActivity().getAssets() to load albertus.ttf. The framework uses that constructor when it re-instantiates the fragment. At that point no activity is attached, so getActivity() returns null and the constructor throws. I'll empty that constructor and load the font in onCreate, where the activity exists. The load is guarded with font == null, so a font that the Activity-taking constructor may already have set is kept.

A second problem follows once the crash is gone. A system-created instance never gets myLibros, because only the other constructors supply the book. onCreateView would then dereference null. Rebuilding the book from saved state would be the bigger fix. Instead I'll return no view when myLibros is null, on the premise that the activity shows the page in a new fragment; I still need to check that it actually does. ReproducirDescargaFragment has the same constructor and needs the same treatment. A test should recreate the activity with this fragment showing and confirm there is no crash, with the font loaded on a normal open.